The outgoing request list screen still gets its bottom-sheet themes and toolbar icon colour through the local R class, and it uses an older loading call and an older connection-error check. Its sibling request screens are moving to the shared resource holders and current helper APIs, which leaves this screen inconsistent with them and tied to old entry points. It should match those screens. The retry sheet, the request sheet and the black back arrow must look the same as now. A connection error must still open the general error screen with code "-".

The screen builds its retry sheet lazily with `BottomSheetDialog(this, R.style.BottomSheetDialogAlertNew)` and its request sheet with `R.style.BottomSheetDialogWalkThrough`. It tints the toolbar navigation icon through `AppUtils.getTintedIcon(this, 1, R.color.black)`. `loadHistory` starts with `showLoadingDialog()`. The failure path asks `NetworkUtils.ConnectivityCompanion.isConnectionError(this)` whether to open `GeneralErrorActivity` with errorCode "-" or offer a retry. The sibling screens use `StyleRes`, `ColorRes`, `StringResourceIds` and `DrawableIds` from `app.resources3`. These are `ListRequestVelsaRio`, `AddNewRequest`, `RejectReason` and `ConfirmPinCytaNor`. So style and colour ids probably now live in that shared holder, and this screen is the one left behind.

The change is mostly a mechanical swap of references. I import `app.resources3.ColorRes` and `app.resources3.StyleRes`. Then I point the two bottom sheets at `StyleRes.BottomSheetDialogAlertNew` and `StyleRes.BottomSheetDialogWalkThrough`, and the icon tint at `ColorRes.black`. I keep the resource names identical so the themes and tint do not change. One alternative is to leave `R.style`/`R.color` here, since they may still resolve. That would keep this screen on a different path from its siblings, so I follow the siblings. `RejectReason` still uses `R.id`, so view ids stay on R. I need to check whether anything in this file still needs the `R` import after the swap.

For the helpers, I replace `showLoadingDialog()` with `showLoading(TransactionType.TRANSACTION)`, because this is a transaction history load. I need to confirm that `TransactionType` is in scope here, or import it. I also need to find whichever call dismisses the loader later and make sure it pairs with `showLoading`. I replace the nested `NetworkUtils.ConnectivityCompanion.isConnectionError(this)` with `NetworkUtils.hasConnectionError(this)`. Before relying on it, I should check that `hasConnectionError` gives the same true/false result as the old check, so the split between the error screen and the retry sheet stays the same.

Tests should pin down several behaviours:
- The retry sheet is built once and reused, and it still uses the AlertNew theme.
- The request sheet uses the WalkThrough theme.
- The navigation icon is tinted black.
- Loading history shows the transaction loading indicator.
- When there is a connection error, the screen starts `GeneralErrorActivity` with errorCode "-". Other failures still offer a retry.